The patroller list adapter is still typed on the old Patroller model. Meanwhile the user list, the item and list responses and the rest of the app are moving to one shared user model. Patroller rows should use that same model, so that server results can feed this adapter directly without conversion.

PatrollerAdapter keeps a List<Patroller>, and setUsers takes that list. getView reads each row as a Patroller from users.get(position). The other user-facing types are switching to UserProfile: UserAdapter, and the results payloads of ItemResponse and ListResponse. Once they do, a caller handing this adapter a list from a response would need to map it into Patroller objects. That is the mismatch I want to remove. Adding an overload or a converter would keep two models alive, so I'm retyping the field, the setter and the row variable to UserProfile and switching the import.

setUsers still only stores the reference, and callers still refresh the list themselves. This step leaves that contract untouched. The main risk is getView: it reads fields from item, and those getters have to exist on UserProfile with the same meaning. Callers of setUsers and any PatrollerAdapterListener implementations that receive items also need a look. A test should bind a UserProfile list and check that each row's text matches the profile's fields.